The scheduler's data access code leaves database cursors open after checking whether a fixture has a reminder and after finding a fixture's position. Looking up a position also fails when the fixtures table is empty. Both should release their cursors, and an empty table should give position 0.

The reminder check queries, sets isFixtureHasReminder when rows come back, and returns without closing the cursor. The position lookup has two problems. It calls moveToFirst without checking the result and then runs a do/while loop, so on an empty fixtures table it reads a column from a cursor with no current row. It also never closes fixturesCursor. Repeated calls leak cursors, and an empty table probably crashes the caller. The same unclosed-cursor pattern appears in the reminder tasks, the service and the alarm receiver, so I close those cursors in the same pass.

I could guard moveToFirst, but a fresh cursor sits before the first row, so a plain while over moveToNext covers every row and skips the body when there are none. The match test, break and counter stay as they are. For the reminder cursor I keep a null check before closing, as the existing code already guards against null.

Tests should cover three cases. An empty fixtures table should return 0 without throwing. The index of a matching fixture should be unchanged. Both cursors should end up closed.